Logging calls are scattered across a general-purpose MediaUtils helper that also does unrelated work such as argument checks. Logging should go through one dedicated logger type, so call sites read clearly and logging can be maintained apart from other utilities.

In the lock-acquiring path of FileLockedLoader, MediaUtils.logDebug() is called twice. The first call comes before the RandomAccessFile and its channel are opened. The second comes after the elapsed wait is turned into milliseconds and before the QueueEntry with its LockedFileCloser is returned. MediaUtils mixes log helpers with things like checkPositive, and the broader effort moves those helpers onto a logger class, Logger2, with LogTags.loggers as the tag array. For this file I only need to point both debug calls at Logger2.logDebug(). The calls take no arguments, so nothing around them changes: the lock flow, the timing math and the catch block stay as they are.

I am not keeping a forwarding shim on MediaUtils. Moving every caller at once keeps a single path for logging. Other classes are being moved in the same sweep, including PublishedEventsCleaner, LegalProcessorSource and ResourceHolder, along with checkPositive in ReplayableObservable. Some sites still reference MediaUtils[] arrays, which probably need a later look. Tests only need to confirm the project compiles and that lock acquisition still returns a working QueueEntry.